When the keyboard opens while the bottom field of the order item form has focus, the form should scroll so that field stays in view. The scroll helper meant for this doesn't work on the current binding. The scrolling should go through one shared, working path.

Right now the insets listener posts its own inline lambda to the NestedScrollView. The lambda calls smoothScrollTo(0, bottomField.bottom), and the comment explains that posting lets it run after the new padding is applied. ScrollRunnable already has kinds for scrolling to the form's first and last fields, but it is broken. It calls an unclear method, v, and casts formFields to FormFieldsBinding. OrderItemActivityBinding also has no first or last field for it to read. So I'll fix ScrollRunnable to call smoothScrollTo(0, ...) through OrderItemActivityBinding. I'll give the binding firstField and lastField, set to productNameField and commentField. Then the listener can post ScrollRunnable(activity_, 2) and drop its duplicate lambda.

ScrollRunnable's other kinds also call into the activity, so the activity needs small methods for them. Kind 0 re-binds the item and the remaining kinds re-run validateRequiredFields. I still need to confirm that bottomField and commentField are the same view, or the scroll target changes. A test should focus the bottom field, apply an insets change, and check that the scroll lands at the bottom of the last field after the posted run. The non-focus branch stays as it is.